Each share screen's GIF-saving routine keeps the path of the file it writes in a local with an unclear name. In this screen it is `filepath123`, and in at least one other screen it is `dir`, although it holds a file path and not a directory. Readers have to trace the code to learn what the variable means. The name should say that it holds the saved file's path, and it should be the same in every share screen. Behaviour must not change.

In `SharegnActivity`'s save routine, a local string starts empty. Inside the try block it gets `file.getPath()` for the new `GIF_ANIM…gif` under `ANIMATIO_GIF`. After the try, the same string feeds `Uri.fromFile` for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and is appended to the "Image Saved Successfully...." toast. The name `filepath123` says nothing about what it holds. It also sits beside a `File filepath` for the storage root, which invites confusion. I'm renaming it to `savedPath`, because it is the path of the file just saved. It is a purely local rename touching four spots: the declaration, the assignment, the URI construction and the toast. It doesn't change types, the toast wording or the scan logic.

I'm applying the same name in the sibling share activities, including the one that used `dir`, so the routines read alike. I considered hoisting the routine into a shared helper, but that is a behavioural refactor. It is out of scope for a naming cleanup. No edge cases change, because the empty initial value and control flow stay as they are. A test only needs to confirm that the scan intent's data and the toast text still use the written file's path. I still need to grep each activity for leftover references to the old names.